The location list activity no longer compiles against the current list base classes. The base activity now expects the action-bar title and subtitle and the navigation-drawer flag to be overridable methods. The list fragment now exposes its custom-layout flag as a property rather than a method. The activity should build again and keep its behaviour. Title and subtitle still depend on an optional customer, and the drawer still defaults to enabled. Custom-layout lists still open a new list activity in two-pane mode.

Right now LocationListActivity overrides titleText and subtitleText as Kotlin properties with getters, overrides getHasNavigationDrawer(), and calls modelListFragment?.hasCustomLayout() as a method. Neighbouring list classes are being adjusted the same way. ItemListActivity moves to getTitleText()/getSubtitleText(), and AssetListActivity reads hasCustomLayout as a property. So the base ModelListActivity and ModelListFragment contracts have probably changed shape. Every subclass that uses the old member forms has to follow, or it fails to compile.

I'll turn both property overrides into getTitleText() and getSubtitleText() functions that return String?, and keep the bodies as they are. The subtitle is still the "locations" string only when EXTRA_CUSTOMER_UUID is present, and null otherwise. The title still falls back to the generic title when there is no customer extra or no matching customer in the store. The drawer override becomes hasNavigationDrawer(). It still returns the EXTRA_DRAWER_ENABLED extra, which defaults to true. In the selection branch I'll compare modelListFragment?.hasCustomLayout == true. With a null fragment the result stays false, as before, so the else path still fills the detail pane.

I'm not inventing a compatibility shim in the base class. The sibling activities have clearly already moved, and keeping both forms would only invite drift. Other callers of the old names across the project still need a look. A test should check three things. The title and subtitle come out right with and without a customer UUID. The drawer is enabled when the extra is absent. A fragment with a custom layout in detail-pane mode starts a new list activity for result.